The click handler in MapItemClickListener reads a tab constant into a local variable in both the kind-2 branch and the fallback branch, and then never uses it. These dead locals clutter the handler and should go, with click behaviour left unchanged.

In onClick, the kind-2 branch casts listHost.owner to HomeActivity and copies HomeActivity.START_TAB into selectedTab. The other branch casts to OthersMapsActivity and copies OthersMapsActivity.DEFAULT_TAB into selectedTab2. As far as I can tell, neither local is read afterward; the code goes straight on to activity.getClass() and the null check on mapItem.title. The simplest fix is to delete both declarations. I would rather do that than wire the values into the intent, because I do not know what tab the target activities expect, and that would change behaviour.

Reading a static constant has no side effect here, so removing it does not change the order of the ClassCastException and NullPointerException paths. I still need to confirm that the two constants are used elsewhere, or whether they become unused themselves. A test should check that both branches build the same intents as before and still throw on a wrong owner type or a null title.